The test fixtures that seed SQLite data still build their INSERT and UPDATE statements by inlining literal values into the SQL text, and do so unevenly. One test already binds part of its values and inlines the rest. Seeding should consistently pass values as bound arguments, so every test populates the database the same way.

In the database helper test's old-schema setup, I create the version-5 tables and fill database_info, short_case and lecture with raw execSQL strings. The row values, quoted text like 'short_case', '5 KB' and 'shock.pdf' included, sit directly inside the SQL. The two-row short_case insert relies on the multi-row VALUES form. The settings, start and content-list tests seed data the same way, and the settings one mixes three inlined 1s and 'a.html' with a bound name. I want one convention across all of them: placeholders in the SQL and values supplied through execSQL's Object[] overload.

The SQL text stays structurally identical. Only literals become question marks, keeping column order and the multi-row short_case insert, now with eight arguments in row order. Integers stay Integers and strings stay Strings, so stored types and affinities should match what the literals produced. The later migration assertions on ordering, the 'Earlier' and 'Later' names and version strings should still pass unchanged, which is the check that these rewrites are purely mechanical. The CREATE TABLE statements stay as they are, since DDL cannot take bind arguments.